The app never tells the server how far a reader has got through a book. The request body for PUT api-library/library/book/read-progress-multi has no fields, and nothing in the library layer calls that endpoint. We want the app to send each book's read progress, in percent, and hand the server's reply back to the screens as a loading state. That way progress is kept across devices and sessions.

LibraryRepository already wraps each library call in performNetworkOperation and returns LiveData<LoadingState<…>>. addRecentViewBook maps its raw body through it.string(), and getFeedback passes the parsed model straight through. Nothing covers reading progress. The request model is being filled in with a books list of bookId and readProgress pairs. LibraryViewModel gets a switchMap on a trigger flag that calls libraryRepo.updateBookProgress with the stored request. So the repository needs a method with that name, taking UpdateBookProgressRequestParam and returning LiveData<LoadingState<BookProgressResponse>>. I still need to check that ApiHelper has an updateBookProgress that returns a parsed BookProgressResponse, and that the model exists in bookProgressModel.

The bookmark calls in BookMarkViewModel go straight to apiHelper through performLoadingStateOperation. For this call I route through the repository instead, because LibraryViewModel only holds libraryRepo and every other library call goes that way. The reply is already a typed model, so the mapping is the identity, as in getFeedback, not a string conversion. I do no validation here. An empty books list or an odd percentage goes to the server unchanged. The view model reads bookProgress.value!!, so callers must set the request before the trigger fires. A test should fake ApiHelper and check three things: the exact request object reaches apiHelper.updateBookProgress, the returned LiveData emits loading and then success carrying the same BookProgressResponse, and a failing call surfaces as an error state.